The splash screen activity keeps its presenter in a public field called `presenter3`. The numeric suffix means nothing, and it reads like a leftover from juggling several presenters. It also makes the splash screen look different from how presenters are probably named elsewhere. The field should get a plain, descriptive name so the splash flow (load data, check readiness, destroy on teardown) is easier to read and maintain. Behaviour must stay exactly the same.

Today `SplashActivity` creates a `SplashPresenter` in `onCreate` and stores it in the public field `presenter3`. It calls `loadData()` at the end of `onCreate` and `checkReady()` from both `onConfigLoaded` and `onConfigReady`. In `onDestroy` it destroys the presenter behind a null check, before calling `super.onDestroy()`. The only problem is the name. The "3" suffix suggests a history of alternate presenters that does not exist here, and it hides what the field is. I want to rename it to `presenter` and keep every call site and the teardown order unchanged, including destroying before the superclass teardown.

Because the field is public, other classes may read `presenter3` directly. That could be the presenter itself, a test, or some helper that reaches into the activity. So I need to search the project for every reference and update them all together, or the build breaks. I could make the field private while I'm at it, but that widens the change and could break those outside readers. I'll keep the visibility as it is and do only the rename. There is no behaviour to test beyond what already exists. A smoke check that the splash flow still loads config, reaches `checkReady`, and cleans up on destroy is enough, and the build passing confirms no stale references remain.